The staff dynamics tab test only checks the adapter's backing data for the first row: its type and name. It never checks what the row actually displays. It should confirm that the row draws the dynamic's title and the poster's name, so that a broken item layout or binding fails the test.

Right now the test waits for the RecyclerView adapter to have items. It then casts the adapter to BindingRecyclerViewAdapter, pulls out the ServiceDataBean at position 0, and asserts on getType() and getName(). The existing comment says item layouts are bare shells, so the test reads the data instead of the view. That means a row could render nothing and the test would still pass. I want to assert on the drawn row instead. Under Robolectric the list never gets laid out by itself, so findViewHolderForAdapterPosition would find nothing. I'll add a helper on ProJobs, row(list, position), which measures and lays out the list at 1080 by 1920 and returns the item view. Other tests can reuse it; the risk-map alarm feed test needs the same thing.

Then I check the row with TjxqTestGraph.withText. For "dynamic" it should show 今天的晨练, otherwise 园区消防演练. It should also show the poster 小丽. I'm probably relying on the fixture posting that person's name with the item. Dropping the bean cast also removes the test's dependence on the adapter's concrete type.